Two options on the settings tab do nothing today. "Check for updates" does not lead to an update check when the app starts, and turning off picture downloads still loads the goods pictures on the commodity detail screen. Users who turn pictures off to save data still download them, and users who want automatic update checks never get one. The app should follow both switches: check for a new version at start only when the option is on, and leave picture placeholders empty when downloads are off.

At present MainActivity's onCreate shows the tab and starts the push service when the user is logged in, and it never asks for an update check. The setting is stored through setConfigCheckUp and can be read with isCheckUp, but nothing at start acts on it. So I am adding a start-time call to UpdateManager.getUpdateManager().checkAppUpdate(this, false), guarded by isCheckUp() and by savedInstanceState == null so that rotating the screen does not show the dialog again. I am passing false because this check is not the one the user asked for by hand, so it should probably stay silent when the app is already up to date.

For pictures, UIHelper.showLoadImage only skips loading when the URL is empty. I could add an isLoadImage check in CommodityDetail, but the other screens that call this helper have the same problem. Putting the check inside the helper covers every caller at once. It gets AppContext through imgView.getContext().getApplicationContext(), which works from any activity. When loading is off, the helper returns before it makes a Handler, so the ImageView keeps whatever it had, and in the test that is null.

The tests need to show both behaviours. For updates, I turn the switch off, reset ShadowAlertDialog, start MainActivity, let any background work finish, and assert that no dialog appeared. Then I turn the switch back on and expect a dialog whose message contains the release notes from the fake server, "积分商城支持收藏商品". For pictures, I turn downloads off, open CommodityDetail through UIHelper.showCommodyityDetail, wait, and assert that img_commodity_icon_image has no drawable.